The list fragment wraps its HTTP calls in explicit casts to PostRequest that add noise and carry an extra import. The casts are redundant because the builder chain already yields a type that can execute. The same kind of redundant cast shows up elsewhere in the project. The calls should read cleanly and behave exactly as before.

In BaseListFragment, both delete and rePublish build a BaseDeleteRequest with the clicked model's aid. Each then calls EasyHttp.post(...).params(request) and casts the result to PostRequest before calling execute with a SimpleCallBack<String>. The whole call goes into bindDisposable. The cast is there only so that execute resolves. It probably became unnecessary once params returns the concrete request type through its generic self-type, though I still need to confirm that in the http library. If the return type is already right, the cast and the PostRequest import are just clutter and raise redundant-cast warnings. I am dropping the cast rather than storing the request in a typed local variable, because the chain stays one expression and matches the rest of the code.

Behaviour must not change. The endpoints "arctinyDel" and "rePublish", the callbacks, the error toast and the disposable binding all stay as they are. The same cleanup applies to the viewDetail call in BaseModelActivity, to a redundant int cast in MyDialog and to a redundant (T) cast in BaseBarListActivity. A compile check is the main test. Beyond that, a delete and a republish should still hit the same endpoints and refresh the list at the same position.